The procedure classes carry redundant casts, such as an (ItemLike) cast on registered items before building an ItemStack and (int) on plain integer literals. They also keep imports that exist only to serve those casts. The noise makes the procedures harder to read and review. The goal is cleaner code with identical in-game behaviour: same items removed, same counts, same effects.

In the portable XP convert procedure, when the held item is XP_ESSENCE, the code builds an ItemStack from SimpleNecessitiesModItems.XP_ESSENCE.get() wrapped in an (ItemLike) cast. It then calls m_36022_ on the player's inventory with an (int) 1 count. Both casts look redundant: the registry object's get() probably already returns an Item, which is an ItemLike, and 1 is already an int. Dropping them should leave overload resolution unchanged, so the ItemStack constructor and m_36022_ calls still bind to the same methods. The ItemLike import then has no remaining use and goes too. That is worth confirming once the file compiles cleanly.

I'm making the same cleanup across the sibling procedures and the creative tab class. That covers SoundEvent casts, (float) 1.2 becoming 1.2F, and Block casts on block registry objects. I keep it mechanical rather than restructuring anything. A regression check should confirm that converting still removes exactly one essence and grants the same XP.